The activity tracker is hard to read because of poorly chosen names. The singleton field is called sGlobalApp even though it holds an ActivityManager. The main-process check is spelled isMainProgress instead of isMainProcess. Inside isForeground, the two flags are named isForeground and isForeground2, which hides what each one means. isRunningBackground also builds a copy of the activity list and never uses it. I want this cleaned up so the names say what they mean, with no change to behaviour.

The singleton field sGlobalApp is only returned by shareInstance. The first flag in isForeground is set when a running process's name matches the package name, but it is called isForeground. The second flag, isForeground2, is the one that actually records IMPORTANCE_FOREGROUND. The method returns the AND of the two. checkAppInForeground calls ShadowsocksApp.isMainProgress, which is a typo for "process". isRunningBackground copies mActivities into a local LinkedList and never reads it. It only compares mResumedCount against zero.

I'll rename the field to sInstance. In isForeground, the flags become processFound and isForeground, and the logic stays exactly the same: processFound still means a name match, isForeground still means foreground importance, and the result is still processFound && isForeground. Renaming isMainProgress in ShadowsocksApp means every caller has to move too. The call here is updated, but other call sites still need a look so the build doesn't break. I'm keeping shareInstance as it is, even though the name is odd, because external callers probably depend on it. I'm also leaving the debug println alone; this pass is about naming.

Dropping the unused copy in isRunningBackground is safe because nothing reads it. Its only effect was an allocation, so the return value still depends only on mResumedCount <= 0.

A test should check that isForeground still returns true only when a process with the package name is present and has foreground importance. It should return false when that process is missing or is not in the foreground. isRunningBackground should track mResumedCount exactly as before.